The code reaches the application context for analytics events, toasts and backup/restore work in several different ways. Some places read `App.appContext` as a property, some call `App.appContext()`, others use `App.instance` or `App.app()`. The reading-settings dialogs, the settings screen and the book detail screen all mix these. Everything should get the application context through one consistent accessor, so the code reads the same everywhere and callers stop depending on several entry points. Event names, event parameters and user-visible behaviour must stay exactly as they are.

In the reading style dialog, every `MobclickAgent.onEvent` call passes `App.appContext` as its context. That covers the auto-read switch, the volume-key paging switch, the font picker, the text size buttons, the left/right click layouts, the line and paragraph spacing highlight code, the page animation adapter, and the background style adapter. The sibling classes that do the same jobs use other forms. The page animation handler, `ReadStyleItemBinder`, `FontSizeSeekListener` and `BookInfoActivity` use `App.instance`. `FanyeItemBinder` calls `App.appContext()`. `SettingActivity` calls `App.app()` for backups, restores, toasts and its prepare-download event. They all want the same thing: an application-scoped context that outlives the current screen. The only difference is how each file reaches it.

That spread is the whole problem. Nothing is visibly broken. But it is hard to tell whether these accessors really return the same object, and any future change to how `App` exposes itself has to touch several shapes. I'll standardise on one call, `App.instance()`, and use it at every site. The older accessors probably stay for now, since other files may still use them. Once nothing refers to them they can be looked at separately.

I'm deliberately not switching these sites to `requireContext()` or the host activity, even though the dialog already uses `requireContext()` nearby for drawables and colours. The analytics and toast calls should not be tied to a fragment that may be detached. `SettingActivity` even carries a comment saying its toasts use the application context so they survive the activity closing. So the kind of context stays the same and only the accessor changes. The `requireContext()` calls for `ContextCompat` lookups stay as they are, because those really are view-bound.

The behaviour has to match exactly, so I'll keep every other argument untouched. The event names stay as they are. `PRESS_VOLUME_PAGEDOWN` still receives `isChecked.toString()`. `BACKGROUND_SELECT` still receives `holder.layoutPosition.toString()` in this dialog and the selected style index in `ReadStyleItemBinder`. `MY_SETTINGS_PREPARE_DOWN_CLICK` still receives the chosen value. The surrounding logic also stays:
- the 5..50 text size guards
- the page-animation index mapping: position 0 gives anim 4, 1 gives 0, 2 gives 1, 3 gives 2, 4 gives 3
- the click-action prefs

The line and paragraph spacing events keep firing from the same branches of the colour update code as before. One edge case matters: `App.instance()` must already be non-null when any of these handlers run. It probably is set during `Application.onCreate`, but I'll confirm that before relying on it, especially for the `Tasks.async` backup and restore paths in `SettingActivity`.

Besides this dialog, the same swap goes into:
- the page animation handler
- `FanyeItemBinder`
- `ReadStyleItemBinder`
- `FontSizeSeekListener`
- `BookInfoActivity`'s refresh, share, listen and remove-from-shelf events
- `SettingActivity`'s backup, restore, toast and analytics calls

I'll also search the project for any remaining `App.appContext`, `App.appContext()`, `App.instance` and `App.app()` references and convert them too, so the codebase doesn't end up half-migrated.

For verification, the main check is that everything compiles with the single accessor and no leftover property-style references. A useful unit or instrumentation test would stub or intercept the analytics call and assert two things. First, toggling auto-read, tapping text size up/down within bounds, and choosing each page-animation position still emit the same event names with the same extra parameters. Second, the context passed is the application instance. A further check should confirm that a backup started from settings still shows its success or failure toast after the activity is finished.